The chat database is opened with a bare integer flag, and only a comment explains what the number means. This makes the code harder to read and review. The call should use the platform's named constant so the intent is obvious, and the database should behave exactly as it does now.

In UtilityDAO, the first instance opens the "NaijaDateIdealChat" database by calling openOrCreateDatabase with 268435456. A comment beside it says this equals SQLiteDatabase.CREATE_IF_NECESSARY. If someone edits the call and forgets the comment, the two can drift apart, and a reader has to trust the comment. Passing SQLiteDatabase.CREATE_IF_NECESSARY directly says the same thing in code, so the comment is no longer needed. The value is the same, so opening the database and the CREATE TABLE IF NOT EXISTS statements for simple_chat and group_chat work as before. I need to check that SQLiteDatabase is imported in this file. It probably is already, since the database field uses that type.

The same cleanup is happening in ChatAdapter, where progressBar.setVisibility(0) becomes View.VISIBLE. I'll keep this change limited to replacing the literal. There is nothing new to test beyond confirming that the chat tables are still created and readable on a fresh install and on an existing one.